On a topic page, the invite button should let the user share that topic. Choosing a platform from the dialog it opens should share a link that ends with "topic/<id>" for the topic being viewed. Nothing currently checks this, so a regression could send the wrong link, or no link, without anyone noticing. This flow should be covered.

Only the test class changes, so I add a Robolectric test rather than touching the activity. It follows the existing helpers in the class. It registers a user, publishes a topic with `publish(-1, "唱歌")`, and opens it with `openTopic(topicId)`. Then it waits until the `ThemeListContainer` under `R.id.themeListPage` has its `TopicInfo` loaded. Without that wait, tapping invite too early could share before the topic is known.

Next it clicks `R.id.invitationBtn` and takes the newest dialog from `ShadowDialog.getLatestDialog()`. I cast it to `android.app.AlertDialog` and click the first item, position 0, in its list. I assume the platform picker is a plain AlertDialog with a list; that still needs a look. I then idle the main looper so any posted share work runs.

The check is `ShareSDK.getLastShare().get("url")`. I assume the ShareSDK the tests build against records the last share in a map; I still need to confirm `getLastShare` exists there. I only assert the URL ends with "topic/" plus the id, so the test does not fix the host. That pins down the one thing that matters: the shared link points to this topic.